The class that maps each endpoint to its bean classes carries an interface-style "I" prefix even though it is a concrete open class. It also forces every association to name a parser, even when the plain default reading would do. Rename it to match what it is, and let associations that need no special parsing leave the parser out.

Today IModelAssociation is an open class holding the endpoint, the application bean class, an optional Realm model class, the network bean class, an optional item class, and a required parser of type KClass<out IParser>. The I prefix suggests an interface, which clashes with IParser, where the prefix really does mark one. And since parser has no default, every entry in the association table has to spell out a parser class, even the ones that only need the ordinary read into the network bean. I am renaming the class to ModelAssociation and giving parser a default of DefaultParser::class, which means importing DefaultParser from the parser package alongside ArrayParser and EnumParser.

The default is simpler than adding a nullable parser that callers would have to check. Associations that pass ArrayParser or EnumParser explicitly keep their behaviour. Every reference to the old name also has to move, probably including subclasses, since the class is open. IParser.parse and BaseRepository already refer to ModelAssociation and the modelAssociationMap lookup. A test should check that an association built without a parser resolves to DefaultParser and still parses a plain response correctly.